Each test family in our Robolectric suite has its own helper for launching a screen. The home and share tests close every screen they launch when the test ends, which stops that screen's price polling. The auction tests, such as the flash detail ones, use a separate helper, and it is unclear whether it does the same. This means screens and their polling may outlive a test and interfere with the next one. I want one helper, available to every test class, that launches a screen, lets it settle and always tears it down after the test.

Today `HomeScreens` keeps a list of `ActivityController`s. Its `start(type, intent)` builds the activity through `Robolectric.buildActivity(type, intent).setup()`, records the controller, calls `settle()` and returns the activity. An `@After` method, `closeScreens`, then runs pause, stop and destroy on each recorded controller and ignores any exception. Its comment says this is what ends price polling. `FlashDetailTest` extends `AuctionScreens` and calls a `start` that `HomeScreens` does not supply. That `start` probably lives in `AuctionScreens` or `AppTest`, and I still need to check whether it closes what it opens. So there are at least two launch paths, and only one of them is known to clean up.

I'll move this behaviour down into `AppTest`, which both `HomeScreens` and, probably, `AuctionScreens` extend, and give it one name, `open`. I'm renaming rather than keeping `start` so that every call site has to switch deliberately and no call can quietly bind to an older helper with different teardown. The other option is to copy the `@After` into `AuctionScreens` as well, but that leaves two lists and two teardown methods that can drift apart. With a single base-class helper, any new test family gets cleanup automatically. Once it is in place, `HomeScreens` can drop its list, its `closeScreens`, its `start`, and the imports that only those used.

The teardown has to stay tolerant. `AllRecordsActivity` opened with an empty intent finishes straight away with "Data error", and the test then asserts `isFinishing()`. Pausing or destroying a screen like that at teardown may throw, so I'm keeping the catch-and-ignore on each controller. That way one bad screen can't stop the rest from closing or fail a test that already passed. Screens launched through `nextStarted(...)`, such as `UnboxActivity`, `ShareActivity` and `FocusProductActivity`, go through the same helper and are recorded the same way. Any `AuctionScreens` method that now becomes redundant still needs a look, to be removed or reduced to a call into the shared one.

Every caller needs updating: all of `FlashDetailTest`, plus `HomeTest`, `ShareTest` and any other suites that call `start`. The existing tests are the main check that behaviour is unchanged. Launching, settling and the assertions on leaders, rows and toasts must all still pass under the new name. New tests that depend on state flowing between screens, such as a favourite set on the home tab showing up in the category list, or the Me tab's share-app reward, will show whether polling left over from earlier tests affects later ones.